Push notifications from the messaging service should reliably appear on Android 8.0 (API 26) and later. Today the notification's channel ID is a separate hard-coded string that is only supposed to match the channel the service creates. If the two differ, the system drops the notification without any error. The channel used to post should always be the one that was created.

In the received-message handler, the builder gets its channel from a local `channelId` set to the literal "general". A comment next to it admits this has to equal `ADMIN_CHANNEL_ID`, or on API 26+ the notification targets a channel that was never created. So the code depends on two copies of the same value staying in sync by hand. If `ADMIN_CHANNEL_ID` ever changes, or already holds something other than "general", notifications on Oreo and later just vanish. Below API 26 the channel ID is ignored, so this would only show up on newer devices.

The fix is to pass `ADMIN_CHANNEL_ID` straight to `NotificationCompat.Builder` and delete the local variable and its comment. Copying the constant into a local would work but adds nothing. Changing the constant to "general" would only move the duplication somewhere else. I should still search the project for other uses of the literal "general" as a channel ID. A test on an API 26+ device or emulator should confirm that a received message posts a visible notification on the channel that was created under `ADMIN_CHANNEL_ID`.